The stock chart's load-more paging for K-line data covers only the first few period tabs. For the quarterly and yearly candles and the 1, 5, 15, 30 and 60 minute candles, scrolling back requests the wrong period. The K-line response handling also runs off the main thread, which can touch UI state unsafely. Older pages should load correctly for every period tab.

The switch that maps the selected tab index to a period in seconds stops at case 4 (2592000L, monthly). For indexes 5 to 11, period keeps whatever value it had before the switch, and that value probably isn't right for those tabs. I'm adding cases 5 and 6 for quarterly (7776000L) and yearly (31536000L). Cases 7 to 11 map to 60, 300, 900, 1800 and 3600 seconds for the minute charts. I still need to confirm that these indexes match the tab order used wherever the first page is fetched, so both paths ask for the same period.

In fetchKLinePage, doOnNext(handleKLineResponse) runs before observeOn(mainThread), so it executes on the network scheduler. It probably updates chart data or the view, so I'm moving observeOn ahead of doOnNext so that both handleKLineResponse and handleChartResponse run on the main thread, in that order. A test should check, for each tab index, the period passed to getStockKline. It should also check that both handlers run on the main looper.